The adapter class for action bar callbacks and the setting toggle callback both carry a trailing "2" in their names, ActionBarListener2 and onCheckedChanged2. The names say nothing about what they are for. They should get clear, conventional names so callers across the app read naturally.

Today ActionBar has a nested abstract class, ActionBarListener2, that implements ActionBarListener and gives empty default callbacks. That lets a caller override only onButtonClick or onActionClick. SettingView.CheckedChangeListener declares onCheckedChanged2, which the inner CompoundButton listener calls on every check change, including ones from setChecked. The "2" suffix suggests a second version, but nothing explains it. So I'm renaming the adapter to SimpleActionBarListener, after the common "Simple…Listener" convention for empty-default adapters. The interface method becomes onCheckedChanged, which matches the Android callback it wraps.

A plain rename is enough because neither contract changes. It means touching every anonymous subclass and implementer: this settings screen, which both sets an action bar listener and implements onCheckedChanged, plus the other activities and SettingView's own dispatch. I still need to search for any remaining ActionBarListener2 or onCheckedChanged2 references, because a missed @Override would fail to compile. A quick check should confirm that toggling each setting item still reaches AppSettings.